When I open the picture gallery from a POI's detail screen, only the images appear. Each picture's title and caption are lost. The gallery should show each picture with its own title and description, so visitors know what they are looking at.

Right now the gallery click handler in ADettaglioPoi walks `images`, collects only `pic.url` into an ArrayList, and passes that list and the tapped index (from `v.getTag()`) to PictureGalleryActivity. The `Immagine` beans already carry `title` and `ds`, but nothing forwards them, so the gallery has no text to display. I could pass the `Immagine` objects themselves. That would change what the gallery expects for the picture list, though, and probably needs the bean to be serializable. Instead I'll build two more string lists in the same loop and send them as separate extras next to PICSLIST. They are filled in step, so index i of titles and captions always matches picture i. Null titles or captions just go into the lists as null entries.

The gallery side probably still needs to read the new extras and cope when they are missing. A test should open the gallery from the POI detail and check that the started intent carries title and caption lists aligned with the picture URLs.